Click handlers, such as the "View Again" button in the chat list item, are typed with the project's own ContentSupplier interface rather than Kotlin's standard no-argument function type. This stops them from lining up with Kotlin-side code and library callbacks. Every no-argument callback should use the standard Kotlin type.

In ChatListItemContent the "View Again" handler is a lambda typed as ContentSupplier. It calls onSelect.invoke(item) and is passed straight to Buttons.button. The same interface shows up elsewhere as a field or parameter type: ScreenContentLambda's constructor and its casts in several cases, the Kotlin parameters onSaved and onCancel, constructors like xu, s21 and TabSelectAction, and classes such as is2, ProfileState and CacheFactory that implement it. Kotlin callers and the Compose-style APIs expect kotlin.jvm.functions.Function0. Leaving a parallel interface in place means adapters or casts wherever the two meet.

I could keep ContentSupplier and make it extend Function0, but that keeps two names for one idea. Instead I'm switching declarations, casts and implementers to Function0 across the project, and adding the import in the Java files. Kotlin uses Function0<Any?>. In this file only the local's type changes; the lambda body and the button call stay the same. I still need to check that Buttons.button takes Function0 for its click argument. A compile of all call sites is the real check, along with a test that tapping "View Again" still hands the right Profile to onSelect.